Our generated DI factory classes, including the one that provides SettlementsAnalytics from ErrorAnalyticsModule, implement and call into types with unclear names (ze0.e_2 and ze0.h_2.d). That makes it hard to see what they are or depend on. They should use the standard Dagger factory interface and its null check for @Provides results, so readers and tooling recognise them.

Today ErrorAnalyticsModuleProvideErrorAnalyticsTrackerFactory implements e_2<SettlementsAnalytics>. Its static proxyProvide wraps module.provideErrorAnalyticsTracker(analyticsFramework, errorMapper, stringProvider) in h_2.d. By shape, e_2 is probably the factory/provider contract and h_2.d a non-null check on provides results, but the names say nothing. Many sibling factories use the same pair: AnalyticsClientFactory, MessagingClientFactory, the ViewModel factories and UsageFactory. So I am changing them all together, swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The alternative is to keep the indirection and only rename ze0 types. That would leave us with a private clone of Dagger's runtime, which is pointless when the real one does the same job.

Call sites stay the same. The proxyProvide signature and the Provider-based fields are untouched, so only imports, the implements clause and the wrapped call change. Javadoc that mentions h_2.d also needs updating. I still need to check whether anything else references ze0.e_2 or h_2, and that dagger.internal is on the classpath. A test should pin down that proxyProvide returns the module's instance and throws NullPointerException when the module returns null.